The binding classes for the delete-account screens, and some others such as the open banking link success sheet, import ViewBinding and a ViewFinder helper from ad-hoc packages (viewbinding.* in some files, binding.* in others) rather than the AndroidX view binding library. Every binding class should rely on the standard AndroidX view binding API, so the code is consistent and builds against the library the project uses.

Right now FragmentDeleteAccountInformationFinalBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up delete_account_button, delete_account_information_collection_view, delete_account_information_toolbar and keep_account_button through ViewFinder.findChildViewById, and on a null result it breaks out of the missingId block. The lookup helper and the interface should come from androidx.viewbinding, where the equivalent static helper is ViewBindings.findChildViewById. Sibling bindings use the same pattern, and one of them uses a different package prefix, binding.*. So this is a project-wide swap and not a one-file fix, and I should check all the other binding classes as well.

The smallest correct change is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each ViewFinder call site. I would avoid a local shim that re-exports ViewFinder on top of AndroidX, because that keeps the nonstandard name alive. The lookup order and the missingId break logic stay as they are, so a layout that lacks an id should still report the first missing id in the same order. The module probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate or bind each layout and assert that all fields are non-null. It should also check that binding a root with a missing id still throws, naming the expected id.